The after-sale fragments reach the API, event bus and request registry through a mix of differently named base-class accessors. Logistics info still calls the old ones and posts its tab event with the old builder setter. It needs to use the consolidated names so it compiles and behaves like its siblings.

Today the logistics submit handler gets the API through getDataSource(). On success it posts through getBus() with AfterSaleTabBuilder.setTabIndex(1) and then calls activity.onBackPressed(). It tracks the handle in getRequests(). The sibling fragments are moving to getApiService(), getEventBus(), getRequestMap() and setType(). Sticking with the older accessors would leave this fragment out of step with BaseFragment and the event builder, and it probably would not compile once those names go away. So I'm renaming only. The handle is still keyed by toString(), the value 1 is still posted before going back, and there is still no loading guard, so double taps still send duplicate requests.

Other fragments need the same pass. A test should check that a successful changeUserInfo still posts an AfterSaleTabBuilder with type 1 and then navigates back. It should also check that the handle ends up in getRequestMap().